Our code still depends on the in-house app.flow3.Flow type. We want to move to kotlinx.coroutines Flow so that adapters like PrivacyConsentFlowAdapter work with the standard coroutines API. Every place that imports the old type has to follow, or the build breaks.

PrivacyConsentFlowAdapter is a Transformer. Its Flow.transform() extension wraps the incoming flow with transformWith(PrivacyConsentsCollector(this@PrivacyConsentFlowAdapter, null)), so the collector can reach repository and accountRouter. Right now Flow here is app.flow3.Flow. That type takes no type argument, which is why the signature reads Flow → Flow. I'm switching the import to kotlinx.coroutines.flow.Flow, which is generic. So the return type needs an explicit argument. I'm using Flow<Any?> because nothing in this file fixes a narrower element type. I'm keeping the receiver as written. Whether that still compiles against the generic Flow, and matches the Transformer override, depends on how app.mvi.Transformer declares it, which still needs a look.

transformWith still comes from app.flow3. I need to confirm it accepts and returns the coroutines Flow, or the call won't type-check. The same import swap goes into the Kotlin and Java files that import app.flow3.Flow. A test should check that the adapter still wraps the incoming flow and passes itself to PrivacyConsentsCollector.